Switching quickly between puzzles breaks the puzzle image. A grey base image or a lit piece still downloading for the previous puzzle can land on the new one. The loaded-piece count and the grey bitmap carry over from the last puzzle. After a puzzle is composed, the next compose recycles the bitmap the ImageView is still showing, which can crash. Image addresses that start with https:// are also treated as relative paths and get the server prefix added. Each puzzle should show only its own images, and https addresses should work the same way as http ones.

In PuzzleManager.setImageUrl, only an address containing "http://" counts as absolute, so an https address goes through the relative branch. I'll accept both schemes here and in the piece loop. The same check appears in PuzzleImageView and the dialogs, so they get the same fix. setImageUrl clears puzzleUrls and packBitmaps but keeps srcGreyBitmap and allLoadedPackPng. The grey-image listener also takes whatever arrives. A slow response for the old puzzle can therefore become the new base, and the piece count starts from a stale number.

I'll reset srcGreyBitmap and allLoadedPackPng at the start of setImageUrl. The grey listener will drop any imageUri that does not equal sourceGreyUrl. I still need to confirm that the address passed to displayImage is exactly sourceGreyUrl, and that sourceGreyUrl is assigned in the relative branch too. Otherwise the equality check would drop legitimate loads. For pieces, comparing URLs isn't enough, because two puzzles can share a piece address. So each download captures the packBitmaps array it belongs to, and the completion handler returns under the lock if packBitmaps has since been replaced. I have to check that the early return still reaches the finally block that unlocks.

The compose loop recycles canvasBitmap every time and swallows the exception when it is null. Once canvasBitmap is handed to mImageView, recycling it on the next run frees pixels that are still on screen. Setting canvasBitmap to null right after setImageBitmap fixes this and keeps the existing null path. A test should start puzzle A and switch to B before A's grey image and pieces arrive. Only B's base and pieces should be used, and the count should reach B's length. Composing twice should not recycle the displayed bitmap, and https addresses should be loaded exactly as given.